In the home list adapter that shows the first item as a large card and the others as compact rows, scrolling mixes up the layouts. A recycled row can come back showing the large header layout in the middle of the list, or the compact layout at the top. It can also show the wrong text, or a blank image where a cached picture exists. Every row should always match its current position: the first row uses the large layout and the rest use the compact one. Any cached image for the row should appear no matter which URL form it was cached under.

Right now `getView` creates the `ViewHolder` once per inflated view. At that point it records `position` and sets the visibility of `one_xx_lin` and `two_xx_lin` from it. When `convertView` is reused, the holder is only fetched with `getTag()`. Its stored `position` and the visibility of the two layouts still belong to whatever row the view was first built for. The later binding code branches on that stale `position` to choose between filling `one_title`/`one_road` and the compact fields. So a recycled view ends up with the wrong layout and the wrong fields filled.

The smallest fix that fits the existing holder pattern is to refresh the holder in the reuse branch. I set `holder.position` to the current position and reapply the two visibilities with the same rule the constructor uses. Then every later `position==0` check in the holder sees the row actually being bound. The other option is two view types through `getViewTypeCount`/`getItemViewType`. That would need changes in more places than this one adapter method, and the layout already puts both variants in one inflated view, so toggling is enough. I also update the comments that describe the old "set once per inflated view" behaviour.

Now a view that first served row 0 can later bind a compact row, and the reverse. So the image cache lookup cannot assume the key matches the row type. Row 0 reads by `imgUrl` and other rows by `thumbs`. The enclosing check already accepts either key, so a single lookup can return null. I fall back to the other key when the preferred one is missing. A test should scroll enough to recycle views and then check that only position 0 shows `one_xx_lin` with its title. It should also check that a row whose image is cached only under the other key still shows a bitmap.